Calling execute with a threadCount of 0 hangs forever, because nothing ever wakes the caller. A call with no workers should return at once. The wait should also be robust, so that it only returns once every worker has actually finished.

Right now execute holds the monitor while it starts the workers and then makes a single bare wait() call. The comment admits the weakness: with zero threads no worker ever increments finished or notifies, so the caller blocks forever. A single wait() is also exposed to spurious wakeups, and then execute could return before every worker is done. It has no condition to re-check.

I'll wrap the wait in a loop on finished < threadCount. When threadCount is 0 the condition is false at the start, so execute goes straight past the wait and returns. Because the monitor is still held while workers start, the missed-notify argument in the comment still holds. The loop just makes the exit depend on state rather than on being woken. I'm choosing this over rejecting a threadCount of 0 with an exception, since an empty run is a reasonable no-op. The comment needs updating to match. Tests should cover a threadCount of 0 returning promptly, and a normal run still propagating a worker's error.